Analytics calls across the app pass a bare 1 as the last argument to StatisticsUtil.onEvent to pick the reporting backend. The number says nothing to a reader, and it invites mistakes. Every call should name the Umeng backend it reports to. What is sent must not change.

In this fragment's click handler, both the connect-story-machine branch and the scan branch log "beva2_chat" through StatisticsUtil.onEvent with a trailing literal 1. The same magic number appears in ChatActivity, ChatMemberActivity, HomeFragment, HomeNavMenuFragment, the search and content-library fragments, and the playlist fragment. I read the 1 as the Umeng channel. That reading needs confirming against StatisticsUtil's own handling of that argument before I swap anything.

I'll replace each 1 with the named constant StatisticsUtil.UMENG. If the constant doesn't already exist, it goes next to onEvent with the value 1. That keeps behavior identical, and the intent becomes clear where each call is made. Other call sites in further files need the same edit so no literal 1 is left behind. The map contents and event ids stay as they are. Nothing here needs a runtime test. A check that UMENG equals the value onEvent treats as Umeng would pin the equivalence, and the build confirms the constant resolves.